The fanclub subscription manager still imports the old android.arch lifecycle package, and its subscribe entry point accepts an activity typed as android.support.v4.app.i, an unclear legacy support type. Callers across the app are moving to pass AndroidX FragmentActivity instances. The class should compile and interoperate cleanly on AndroidX.

FanclubSubscriptionManager implements LifecycleObserver through the android.arch.lifecycle import. Its suspend subscribe function takes an activity of type android.support.v4.app.i, along with liverUserId and displayFanclub. It waits on purchaseSetupAwaiter, and a positive totalSubscriptionCount skips the store purchase, while a zero count starts billing. The rest of the app is moving to androidx.lifecycle and androidx.fragment.app.FragmentActivity. Callbacks, routing listeners and the coroutine purchase path are moving to pass FragmentActivity, so this signature will no longer line up with what callers hand in.

I am swapping the import for androidx.lifecycle.LifecycleObserver and spelling out androidx.fragment.app.FragmentActivity as the parameter type. One other file will keep the name i as an import alias, but that alias is scoped to that file, so the plain name is clearer here. Nothing else in the method changes. The billing flow and the join path stay as they are. Callers of subscribe, and anything that launches the billing flow with this activity, still need a check that they compile against the new type. A compile-level test that calls subscribe with a FragmentActivity would pin down the signature.